The export path in the local query controller builds its modal file dialog from bare style numbers, and the comment beside them says 4096 means a save dialog. Readers cannot check this, and the comment is wrong. The wanted code states the dialog's style readably and keeps its current behaviour.

Right now the export action opens a `Shell` with style 65536 and a `FileDialog` with style 4096. The comment calls these `SWT.APPLICATION_MODAL` and `SWT.SAVE`. The first is right. But in SWT, 4096 is `SWT.OPEN`; `SAVE` is the next bit up. So the comment describes a save dialog that the code never creates. I want the named SWT constants in place of the literals, which means importing `org.eclipse.swt.SWT`. I will use `SWT.OPEN` for the dialog, because that is the value the code passes today, and I drop the misleading comment. Switching to `SWT.SAVE` would change what users see. Whether export should offer a save-style dialog is a separate question, and it needs its own look.

The same cleanup applies in the sibling controllers. There, `Calendar.add(5, …)` becomes `Calendar.DATE`, and `nextInt(32767)` becomes `Short.MAX_VALUE`. Both are the same numbers. A check should confirm the compiled style bits (65536 and 4096) and the random bound are unchanged, so the behaviour stays exactly as it is.